The message-conversion code in TIMCompat is cluttered with explicit casts that do nothing. Elements read from typed lists such as timMessages and imagelist are cast back to the type they already have. A message object that is already an IMMessage is also cast to IMMessage before setMessage is called and before it is added to the result list. These casts make the loops harder to read and hide where real conversions happen. Please clean them up so the code relies on its generic types, with no change in behaviour for text, image or resendable messages.

Each conversion routine in TIMCompat walks a list of TIMMessage with an index loop and reads every element through a cast, as in (TIMMessage)timMessages.get(i). The image branches do the same with (TIMImage)imagelist.get(j). Here imagelist is declared as ArrayList<TIMImage>, so that cast repeats a type the compiler already knows. In the text branch the built message is cast to IMMessage twice: once to call setMessage when mtype is 3, and again when it goes into messages. The variable is probably already typed as IMMessage, which would make both casts no-ops. These look like leftovers from code written against raw collections.

I plan to drop the casts and leave every other part of the logic alone. That covers the direction calculation from isSelf, the mtype == 3 check that keeps the raw TIMMessage for resending, the Original image-type filter, and the timestamp * 1000L. I could also switch to for-each loops, since the indexes look unused apart from get. I'd rather not. That would be a larger edit, and it isn't needed to remove the noise.

This only compiles if the declared types really line up. timMessages must be a List<TIMMessage> in every method where I remove the cast, and message must be declared as IMMessage or a subtype of it. If any of these is a raw List or an Object, the compiler will reject the change, so each declaration needs a check first. Since the bytecode should come out the same, no new test is strictly needed. Existing conversion tests should still pass, and a check that an unsent own text message (mtype 3) still carries its TIMMessage would make sure the resend path keeps working.